The two quote-server addresses (北京 and 上海) live in AppConfig fields called defaultUrl and defaultParams, which say nothing about what they hold. Rename them to reflect their role as server one and server two, so the server-choice and startup code reads clearly, with behaviour unchanged.

Today AppConfig.defaultUrl holds the host:port for server 1 (北京) and AppConfig.defaultParams holds server 2 (上海). ServerFetcher fills them from the JAD attributes and persists them as _srv1 and _srv2. HttpFetcher and MainMenuCanvas reload them from settings. The CFG_Change_Svr branch in PageBuilder writes one of them into _URLROOT depending on whether Svr is "1" or "2". The names are misleading, especially defaultParams, which is not a parameter string at all. The comment in PageBuilder has to explain the mapping. I'll rename the fields to server1 and server2 rather than add aliases, since every use is a plain static field access.

Every reference must move together. That means HttpFetcher's busy-wait on server1 being empty, its fallback for an empty root, MainMenuCanvas's overrides, and the ServerFetcher javadoc. The PageBuilder comment should name the new fields. SettingsPagesTest should assert that picking 上海 stores server2 in _URLROOT and picking 北京 stores server1. It should also still check that server2 is non-empty.